The play logger still reaches the playback database helper through a Java-style static getter. That call style no longer matches how the helper exposes its shared instance to Kotlin, so the logger is out of step with the helper and probably fails to compile. Every place the logger touches the helper should use the helper's current singleton access. Start logging, stopped-track logging, untracked-stop reporting, and countdown start and stop should behave exactly as before.

Right now AbsMediaPlayLogger calls `PlayDBHelper.getInstance()` in five places. These are the "play_start" branch that logs the video, `logStoppedTrack`, `recordUntrackedStop` with its `reportUnTracked` callback, `clearDatabase` calling `stopCountdown`, and `savePlayInfo` calling `startCountdown` with `trackingSink`. The helper's singleton is now reached as a property, so each call site should read `PlayDBHelper.instance`. Kotlin does not present a static Java `getInstance()` getter as `instance`, so the property form works only if the helper declares that property in Kotlin. The explicit getter call only resolves if the helper still has a Java-style method. I'll switch all five sites to the property and keep the arguments, the lambda parameters and the guard logic around `hasLogStart` as they are. Nothing else in this file should change.

The same rename pattern runs elsewhere in the project. MediaScanner and CardPosSource callers are moving too. So I need to check any other Kotlin callers of `PlayDBHelper.getInstance()`. Java callers probably still need a getter, which depends on how the helper now declares its companion, and that needs a look. This is purely about access, with no change in behaviour. The existing logger tests, or a simple build check, should confirm that start logging and the countdown calls still reach the same shared helper.